The permission-result handlers in the permissions package compare the target SDK version against a bare literal 23 to decide whether to trust grantResults or fall back to a direct self-permission check. That magic number hides what it means, which is the Android release that introduced runtime permissions. The handlers should express the threshold by its platform name so readers and lint can see the intent. Behaviour must stay exactly the same.

In VerificationPermissions, the request-result switch has two cases, 0 for audio/storage and 1 for camera. Each case first checks whether PermissionUtils.getTargetSdkVersion(target) is at least 23, or whether hasSelfPermissions already reports the relevant array as held. Only then does it look at verifyPermissions(grantResults). The 23 is the Marshmallow API level, but the code never says so; the few comments elsewhere only repeat the number 23. Build.VERSION_CODES.M is the compile-time constant 23, so swapping the literal for it keeps every comparison identical, including the inclusive >= bound. I only need to import android.os.Build at the top.

I could add a local constant or a shared helper in PermissionUtils. The platform constant is already the canonical name, though, and it needs no new API. The same pattern repeats across the sibling classes: FaceIdentify, LoginVoice, RegistVoice, FaceRecognition, FaceVerify, Main, MemberAdd, and the inverted < 23 form in WebAuth and VoiceIdentify. I'll apply the identical substitution in each so they stay consistent. A test should pin down that a target SDK of exactly 23 still takes the grantResults path, and that 22 without self-permissions still takes the denied path.